On the group's all-members screen, if I search for a member and scroll to the bottom of the list before the search reply arrives, the results come out wrong: the page-1 search reply may be treated as a later page and appended to the old list. The search should show only the member found, whatever scrolling happens meanwhile.

Today onBindData always sends the member-list request with code 91. getSuccessResponce then decides whether a reply is a fresh load by reading page_no. If page_no is 1 it clears modelArrayList and sets a new GroupAllMemberListAdapter. Otherwise it appends and only notifies the adapter already in use. page_no is read when the reply comes in, not when the request went out. So a search followed by a scroll probably moves page_no on while the page-1 search reply is still outstanding. That reply is then handled as a later page: the old rows are kept and the found member is appended to them.

I will tag each request with its page at send time, 91 for page 1 and 92 for any later page. The handler accepts both codes and uses the code, not page_no, to decide whether to clear and reset the adapter. The fix touches onBindData, getSuccessResponce and the comments there. The test fills a group past lazyLoadingLimit, searches for "Wes", scrolls hard, and asserts that exactly one row remains.